The per-car tables in GameScreen, and the AiCar field loaded from one of them, have misleading names. carLength actually holds gear ratios, while colorTable, sizeTable and fontColors hold power, grip and half-extent figures. Renaming them to say what they hold makes the handling and gearbox code readable.

Today AiCar's constructor copies GameScreen.curveTable[rating] into a field called carLength, and powerRating and gripRating come from colorTable and sizeTable. Nothing in those names matches how the values are used. RaceLevel multiplies speed by carLength[gear] to get rpm and treats the last entry as the top gear when it sets rpmLimit, so these are gear ratios. The arrays are jagged, with five or six entries per car. I'll rename the field to gearRatios and the tables to gearRatios, powerRatings and gripRatings. fontColors becomes carExtents, since Car reads half length and half width from it on a 1024 scale. I'll also drop the redundant parentheses around the static array reads.

This is a pure rename, so behaviour must not change. Every reader has to move together: Car's setup code, RaceLevel's rpmLimit calculation, and updateThrottle's up- and down-shift checks. Other code that reads carLength or the old table names probably exists and still needs a search before the build passes. A useful test records that gear selection and rpm come out the same for a given speed and car index before and after the rename. That includes the shift at the top gear and the 5% up-shift threshold.